In FormUtil, the int-returning safe getter `getTextAsIntSafe` names its fallback parameter "defaultFoat", and its Javadoc does the same. The name is a typo, and it also suggests a float when the method takes an int. Callers reading the signature or the docs are misled. The parameter should be named for what it is, with no change in behaviour.

`getTextAsIntSafe` takes a TextInputLayout and an int fallback called `defaultFoat`. It passes that fallback to `getTextAsFloatSafe` and casts the result to int. The name looks copied from the float variant and misspelled along the way. It also hides the fact that this overload deals in ints. The fix is a rename to `defaultInt` in three places: the `@param` tag, the signature, and the single use inside the body. A parameter name is not part of the Java call contract, so callers need no changes.

I am leaving the float round-trip alone. The existing comment already documents it: truncation toward zero and the loss of precision above 16,777,216. Rewriting the parse as a native int parse would change results, for example for "7.9", and that goes past a naming fix. Tests would only need to confirm the behaviour is unchanged, such as truncation and the fallback on empty or unparsable input.